The wind card on the detail page shows speed in its first value and direction in its second, but nothing checks that the direction names the right compass sector for a bearing. A bearing that is off-centre, like 80 degrees, should still read as East.

The wind test in DetailUnitsTest adds a city, launches MainActivity and checks only the speed. Card 3's value1View reads "8km/h", and after choosing mph in WindSpeedUnitSettingsItem and launching again it reads "5mph". The direction in value2View goes unchecked. The shared HomeHost fixture also serves exactly 90 degrees, the centre of east, so even loose sector bounds would pass a direction check.

I'll move the fixture's winddirDegree to 80. That is off-centre but still inside east, and the winddir16Point field still says "E", so the served data stays consistent. Then I'll assert that value2View starts with "East ". A prefix match leaves room for whatever the card prints after the sector name, probably the degrees. The check goes before the unit switch because the direction does not depend on the speed unit. This needs the assertTrue import. Other tests that read this fixture's direction probably need a look, because the bearing changes for all of them.